PDU-encoded SMS messages come out wrong. The SMSC header always claims the same address length, and the user-data length is always sent as 16 octets, whatever the message text actually is. Messages with a different service center number or different content are malformed. Both lengths should match the real data.

The service-center header is built by padding centerNumber with a trailing "F" when needed and then swapping nibbles. Its prefix is hard-coded "0891", meaning 8 octets of address information including the 91 type byte. That only holds for one specific number length. Likewise, the user-data length written after "000800" is fixed at "10" hex, so any message whose encoded content is not 16 octets gets a wrong UDL. The modem would then truncate the message or reject it.

I'll compute both lengths from the data. The SMSC length is the padded digit count over two, plus one for the 91 type octet, written as two hex digits. The UDL is the encoded content's hex length over two. With encoding 08 (UCS-2), the UDL counts octets, so that fits. Using %02X keeps the single-byte, uppercase hex format. encodeContent is now called twice. It is probably pure, but caching the result would be cleaner. Tests should check that "0891" still appears for a typical 13-digit center number and that the SMSC length matches for short, long and odd-length center numbers.